When a focus session is paused and then stopped without being resumed, the saved record should not count the paused stretch as focus time. We need this behaviour covered by a test, so the recorded focus time is checked and cannot quietly become inflated.

The existing test in FocusViewModelTest builds a FocusViewModel against the test database and checks that a one-minute session saves a record whose focusTime is 60_000L and whose endTime is the start plus 60_000L. Nothing checks what happens when the user pauses and then stops while still paused. That path is easy to get wrong: if stop() measures elapsed time from the start, or only subtracts pauses that ended with a resume, the whole final pause lands in focusTime. I'm not changing production code here. I'm adding a test that pins the expected behaviour, and I still need to confirm the current logic passes it.

The new test wires up FocusUseCase and the view model the same way the existing one does. It calls start(), then togglePause(), sleeps for 500 ms, then calls stop() and saveRecord(). It asserts that the single record's focusTime is under 500. I use a strict upper bound instead of an exact value because the real time between calls varies, and a bound is the stable thing to check. That needs assertTrue imported alongside assertEquals.